The user-info screen and the chat screen each build the intent that opens a voice or video call screen. They write the same extras ("type", "userId" and the name and avatar keys) by hand, in two places. When the keys the call screens read change, the two callers can drift apart. I want one shared way to describe the call peer, so both entry points always send it the way the call screens expect.

In UserInfoPresenter, the branch for any position other than the chat one builds a plain Intent. The target is VoiceCallActivity when position is 1 and ReceiveVideoCallActivity otherwise. It puts "type" = "userinfo", "userId" = mUserId, and the "chat_me_bg.user.name" and "chat_me_bg.user.avatar" extras. ChatFragment.startVideo builds the same extras for ReceiveVideoCallActivity from toChatUserId, toChatUsername and toChatUserAtavar. The key strings are literal in both places, so nothing keeps them in step.

I plan to add a public static factory on ChatFragment. It takes the context, the screen class, the user id, the name and the avatar, and returns the intent. The screen class is a parameter so the presenter can still choose voice or video by position. ChatFragment sits next to the call flow already, so I'm keeping the helper there rather than making a new class. ChatFragment needs an android.content.Context import. A test should click the call entries and check the target class and all four extras. The chat test helpers are being tidied at the same time: openChat loses its unused chatType, and VoiceCallTest reuses ChatTest.openChat.